When the order screen opens with no "url" extra, its web view loads a fallback address written without a scheme. The WebView cannot treat that as a proper page address. The fallback should load as a full address with a scheme, and the test that checks it should expect that form.

OrderWebViewActivity checks whether its intent extras carry a non-empty "url". If one is there it loads that. Otherwise it calls webview.loadUrl with a bare host string that has no scheme. A WebView does not add a scheme for you, so that string probably fails to resolve as a page. The existing test in OrderPagesTest, screensNothingStartsOpenWithTheirResources, starts the activity with no intent and asserts that getLastLoadedUrl returns the bare host. So the test locks in the broken value.

I am putting the "https://" prefix straight into the fallback literal instead of adding general scheme-normalising logic. Urls passed in through the extra are already full addresses built from base in the test, so only the constant needs fixing. The test assertion has to change along with it and should check the exact string the shadow WebView records. The second half of the test, with the title and url extras, stays as it is.